Fragments and activities encode "not defined", "nothing selected" and "all selected" as bare numbers (-1000, -200, -100) scattered across fields and callbacks. The meaning is hard to read and the values can drift apart. Every place should use one shared, named set of sentinel values.

In this fragment, `_ReportId` starts as -1000L. Its comment says the value stays that way when the intent has no "id" extra, so the query then filters on rp_id = -1000. Other classes use the same three sentinels with their own literals. For example, `ReportResultListFragment` and `RecordEditFragment` use -200, `TimeTypeSelectorSpinnerFragment` has -1000 and -100, and `EntryListActivity` has -100. The values pass between classes through onInit and onSelected, so they have to agree. Nothing enforces that today. I am replacing the literals in every affected class with named members of the `ISelected` interface, and this file takes the "not defined" one.

The named values must equal the old literals exactly. They are bound into queries, and some code compares against them, such as the `_InitId > 0` check described in the spinner's comment. Changing a number would quietly alter which rows match. The existing comments still mention the raw numbers, so they need a look. A test should pin down that each constant keeps its old value. It should also check that this fragment, with no id extra, still queries with rp_id = -1000.